The meeting finish screen misbehaves in several ways. Pressing "end meeting" freezes the UI while the connection check waits for a ping reply. The running duration clock updates the text view from a background thread, and it keeps ticking after the screen's view is gone. The protocol PDF path stored for the daily report can differ from the file actually uploaded, because each is timestamped separately. A second "please wait" dialog opens over the first, which stays on screen. The screen should stay responsive, the clock should update safely and stop with the view, the report should point to the real upload, and only one dialog should show.

Today the end-meeting click listener calls checkConnection() directly on the UI thread. Its own comment says it blocks until ping exits, so every tap freezes the interface for as long as the ping takes. On a slow or dead network that could approach an ANR. The body that follows is long: it checks the employee signature, builds the PDF, uploads, and ends on the "no internet" toast. All of that touches views, Toasts and dialogs, so it has to stay on the main thread.

I'll move only the blocking call off the UI thread. I'll start a plain Thread that computes connected = checkConnection() and then posts the existing if/else back with v.post. The click handler's View v is already at hand, and posting to it lands on the main looper, so I don't need a Handler or runOnUiThread. I'll leave the large inner block where it is and only wrap it, so its behaviour is unchanged. The indentation will look odd, but rewriting hundreds of lines to re-indent them would bury the real change. One edge case is a double tap, which now starts two threads. Probably the existing flow already copes with that, but it deserves a look.

The timer is a local java.util.Timer created in onCreateView. Its TimerTask calls meetingDuration.setText on the Timer thread, which is a cross-thread view access. It should throw CalledFromWrongThreadException or at least be undefined. I'll compute the string on the timer thread and post the setText through meetingDuration.post. pdfDuration is a plain field that the PDF code reads, so it can stay assigned where it is. There is a lifecycle problem too: because the Timer is local, nothing ever cancels it. Each recreation of the view leaks another thread that writes to a dead TextView. I'll promote it to a field and cancel it in onDestroyView. Each new onCreateView assigns a fresh Timer, so the field always holds the live one. I need to confirm nothing else assigns or nulls timer before onDestroyView runs.

The upload path builds rPdf and rPath with two separate new Date() calls. If a second boundary falls between them, the storage reference and the path recorded for the daily report differ by a second, and the report points to a file that doesn't exist. I'll capture a single uploadDate and format it for both. The HT branch already shares one `starting` value, so it stays as it is.

In the upload success callback, progressDialog is reassigned with ProgressDialog.show without dismissing the current one. That orphans a spinner nobody can close. I'll dismiss the existing dialog first. I'm assuming progressDialog is non-null at that point because the upload path showed one earlier. I'll check that, since otherwise this adds an NPE.

For tests, I want an instrumented test showing that tapping end-meeting with a slow checkConnection keeps the main thread responsive and still shows the no-internet toast when it returns false. The timer should update the duration text without crashing, and after the fragment view is destroyed no further ticks should happen. rPath should equal the path of rPdf, and after a successful upload only one progress dialog should be showing.